Our Robolectric tests can sign in against the fake native SDK, but the other account flows still cannot be exercised. These are registering with a mailed verification code, resetting a forgotten password, changing the password, deleting the account, being asked by the server to sign in again, and switching the server region by country. The fake does not answer those calls the way the real server does. We want the fake to play that account server faithfully, including its error results and the codes a user reads from mail, so that the screens and presenters for these flows can be tested end to end.

The shadow of the native API already keeps a small in-memory server. It holds accounts with their passwords, user ids, cameras and which account owns them, a session in clientInfo, the region and the registered system callback. It also has a field helper that reads private members out of SDK parameter objects. Sign-in works against this state. Registration, password reset and change, account deletion, relogin and the region commands have no implementation, so the presenters behind those screens cannot be driven.

The heart of the missing behaviour is the verification code. I want one valid code per account, kept in a map keyed by a normalized account. The key trims and lowercases, so "User@Mail" and "user@mail" are the same account. A code is handed out by nGetVerifyCode, and by nGetAccountDeleteVerifyCode only when there is a session and the password matches. It is used up on success, so a repeated or stale code fails. Tests need to "read their mail", so I expose readMailedCode. reset must clear the map so one test's codes do not leak into the next. Codes come from a counter taken modulo 1000000 so they look like six-digit mail codes.

For results I return the numeric codes the presenters compare against: success 0, a generic failure 1, account exists, password error, verify-code error, and the two length errors. I order the checks in nSignup the way a user meets them. An existing account comes first, then an account shorter than 6 characters, then a password outside 6 to 18, and only then the code. That order also means a code is not consumed by a request that fails for another reason. nResetPsw needs a known account. nModifyPsw needs the signed-in account and takes the old password from the verifyCode field, which is how ParamRegister.createModifyPswParam packs it. I note that in a doc comment because it is surprising. nDeleteAccount checks password, then code, then drops the account, its user id and its cameras together with their ownership entries, and clears the session.

For relogin I add requireRelogin, which fires event 307 through the stored callback outside the lock, the way the real SDK pushes events. nRelogin then succeeds only while a session exists and its account still exists, so a relogin after deletion fails.

Region switching arrives through the generic nCmdSystemBoolean channel as a ParamCmd whose command name selects the action. I could model a separate region table, but the fake already stores a single region. So isSameServer compares the country code with it, case-insensitively. switchRegion and switchRegionWithoutLogin store the new code and emit the existing server-domain event with a fake domain derived from the code. The callback again goes out after leaving the synchronized block. An empty or null code, an uninitialized SDK, or an unknown command return false. The parameter is cast to ParamDeviceStr for the code, which probably holds for these commands, but I should check how the app builds them.

The other side needs support too. ClientStateCache should set the saved record synchronously so the login screen sees the saved country at once. AppFlow gains restartApp, toast and dialog helpers, and SignInTest and a privacy consent test use them. Tests should pin down these points. A wrong or reused code is refused. Length and exists errors come before code checks. Deletion removes cameras and ends the session. Relogin fails once the account is gone. isSameServer reflects the last switch.